The presenter callback and its base-class state use an older naming style: the `dispatch` method and the `m`-prefixed fields `mActive` and `mHandler`. The base API is being renamed to plainer names. Every presenter, this chapter-info reload one included, has to match so the project still compiles, while each presenter keeps exactly the same behaviour.

Right now `ReloadChapterInfoPresenter` overrides `dispatch(String, Bundle)` from `AbsPresenter`. If `mActive` is false, it clears `mHandler` and returns. If the handler or the result code is null, it returns. Otherwise it sends a message with `what` 13 and the parsed result code in `arg1`. The base class is moving to `handle`, `active` and `handler`. An `@Override` on a method that no longer exists, plus references to fields that are gone, would break the build. So this file has to rename in step with the base class rather than keep the old names behind an alias.

I keep the body identical. The inactive check still nulls the handler first, the null guard stays, and the message code stays 13. `Integer.valueOf` on a non-numeric code can still throw, and I leave that alone. The other presenters need the same rename, and callers of `dispatch` probably need a look too. A test should check that an active presenter sends `what` 13 with the right `arg1`, and that an inactive one sends nothing.